The instant-run hooks in BuildConfig and the CityGuideActivity dialog listeners use unclear local and parameter names such as $anchor and paramInstantReloadException. We want readable, descriptive names across these classes so the dispatch code is easier to follow and review. Behaviour must not change.

In BuildConfig, $init$() reads the static $change into a local called $anchor. It checks that local for null twice and uses it to call _access$dispatch with the init$args and init$body descriptors. The reflective constructor takes a second parameter named paramInstantReloadException. That parameter is never used; it only gives the constructor its own signature. The dollar-prefixed local is unclear and easily confused with the synthetic $init$ and $change members. I am renaming the local to incrementalChange and the exception parameter to e, and keeping the same names in CityGuideActivity$1, $3 and $4, so all these classes read alike.

This is a pure rename. The descriptor strings, the os array layout and the single read of $change into a local all stay as they are. That single read matters: the null test and the dispatch must go through the same patch reference, so I will not inline $change. Other generated classes probably use the same pattern and still need a look. A test only needs to confirm that compilation succeeds and that dispatch with and without $change set behaves as before.